UploadCancelTask.run() copies this.activity into a local DoubleUploadActivity variable named uploadActivity and then works through that alias. The extra name adds nothing and makes the method noisier than it needs to be. The sibling dialog runnables have the same pattern. I want the method to read the activity field directly while keeping exactly the same behaviour.

Right now run() assigns this.activity to uploadActivity. It cancels loadingTimer. If isExitDialogShown is set, it marks pendingCancelDialog and returns. Otherwise it builds an AlertDialog with the upload_exit_title and upload_exit strings, plus exit and retry buttons wired to CancelDialogPositiveListener and CancelDialogNegativeListener, and shows it. The local is a plain alias of the field. Dropping it and referring to activity directly changes no calls, no order and no branch.

The one thing that could differ is the field being reassigned mid-run. This task probably holds it as a constructor-set field, which I'd confirm is final. With that, the alias gives no snapshot protection worth keeping. I'm doing the same cleanup across UploadFailTask, the Morph exit tasks, PermissionResultHandler and UploadExitDialogRunnable2 so they stay consistent. No new behaviour means no new test. An existing check, if there is one, should still see the timer cancelled, the pending flag set when the exit dialog is already up, and otherwise a dialog shown with the same strings and listeners.